On the comment list screen, network failures are silent. If the first load fails, the progress page never goes away. If loading more comments fails, nothing is shown. If submitting a comment fails or the server does not confirm it, the user gets no feedback and does not know the comment was lost. Each failure should say so. A failed first load should show the empty "no replies" state, and a failed "load more" should say there are no more replies. A failed submission should show the app's usual "网络连接失败" dialog with a way to try again. Other screens are getting the same treatment.

Today the request threads in this activity catch every exception, print the stack trace and do nothing else. The handler only acts on messages it receives, so a thrown request leaves the screen frozen. For the first load that means the progress page stays in front forever. For "load more", the footer click shows only the "数据加载中..." toast. For comment submission, the worker checks whether the parsed result is "true" and sends 100 if so, but it sends nothing on any other answer and nothing on an exception. The user's text just sits in the box.

The fix is to make every exit path send a message the handler already understands, or one new one. For the first load I send 1 from the catch. I expect 1 to be the path that swaps in the list. With an empty result it probably shows the "暂无回复,点此可返回" button, which is the right state when nothing could be fetched. That needs a quick check of the msg.what == 1 branch before I rely on it. For the two "load more" paths I send 3, which already shows the "没有更多的回复了" toast. That is a good enough message for a page that cannot be fetched, and it needs no new UI. For submission, neither existing message fits. I add 101, sent both when isok is not "true" and from the catch. It shows ApplicationUtil.showNetErrorAlertDialog, and its retry callback calls commentButton.performClick(). The retry goes back through the same validation and thread instead of duplicating the submit logic. The text in et is not cleared on failure, so the retry resends it.

While I'm here, the Toast calls pass raw 500 and 1000 as durations. Those aren't Toast duration constants, so I switch them all to Toast.LENGTH_SHORT. In onCreate, the result of fristRequestData() is assigned to list. The loading thread probably fills list itself, so the assignment is at best redundant and could clobber it. I call the method for its side effect only, after checking what it returns.

One edge case to think about: a server that answers the submission with something other than "true" gets the same network-error dialog as a dropped connection. That is slightly imprecise wording, but it is better than silence. Message 101 must be sent on the handler and not shown from the worker thread, because the dialog needs the UI thread.

A test should stop the server after a successful first load. A "load more" click should then produce the "没有更多的回复了" toast. Submitting a comment as a stored user should bring up an alert whose message is "网络连接失败". Starting the activity again with the server still down should leave the list showing the "暂无回复,点此可返回" button rather than the progress page.